The conference info model in the SDK cannot be fully filled in by callers. The start, end, update and reserve-start times and the reserve flag can be read but not set. Duration is an int, which is too narrow for the values the service reports. The class is also marked Serializable, which it no longer needs to be. It should be a plain, fully settable data holder with a wide enough duration.

Today ECConferenceInfo implements Serializable and has getters for startTime, endTime, updateTime, reserveStartTime and reserveEnable, but no setters. The parsing code therefore cannot fill those fields through the public API. reserveEnable is public, so it can be written directly, but the other four cannot. duration is stored as an int, and getDuration and setDuration use int too, so a large duration would have to be narrowed. I'm widening duration to long end to end (the field, the getter and the setter) and adding plain setters that match the existing getters. I'm keeping reserveEnable's visibility as it is, so nothing that writes it directly breaks. I'm dropping Serializable because the class is moving toward being a plain model. The app-setting info is being turned into a real List<String> in the same spirit.

Removing Serializable and changing the duration type both break callers. Any code that calls getDuration into an int, passes an int-only value, or puts an ECConferenceInfo into a Bundle or Intent as Serializable needs a look and probably an update. ConferenceManagerImpl's parsing should switch to the new setters and read duration as a long. A test should set each time field and a duration larger than Integer.MAX_VALUE, then read them back unchanged.